The main-shell Robolectric tests have their setup copied into each test class: the compose rule, the Koin teardown, the splash run that yields the MainActivity intent, the route lookup and wait, taps and toast reads. MainShellTabsJobTest also carries a stray second doc comment and an annotation placed above the wrong comment. Any fix to the splash timing or the route wait now has to be made in every copy. I want one shared definition that both test classes use, with the tests themselves unchanged.

Today MainShellTabsJobTest and MainShellJobsTest each declare the same members. Each has its own createEmptyComposeRule, an @After that calls stopKoin, and a private splash() that starts TestShop, stores "en" as the app language, builds SplashActivity and polls nextStartedActivity. Each also has route() and waitRoute() extensions on ActivityScenario<MainActivity>, plus tap() and toast(). In the tabs class the header is also off. It keeps the "J03, J05, J09…" comment copied from the jobs class, then @RunWith, then a second comment about J03 running in its own JVM, so @RunWith sits between two doc comments.

I plan to move these members into an abstract base class, MainShellHarness, and have both test classes extend it. I choose an abstract class over a JUnit rule or top-level helpers for two reasons. The @get:Rule and @After need to be picked up by JUnit through inheritance, and the extension functions need access to `compose`. Kotlin does not allow protected members at top level, so the helpers become protected members of the base class, and `app` becomes protected as well. The class keeps its separate identity, so J03 still runs in its own JVM, which is why the class exists. I will drop the stale header comment in the tabs class and put @RunWith directly on the class.

Both classes now have unused imports. They probably want pruning to keep lint quiet, and I need to check which ones each file still uses. The base class carries no @Test, so the runner will not try to run it. No new test is needed. Success means j03 and j05 still pass unchanged, and the compose rule and Koin teardown still apply through inheritance.